The deploy request classes such as PublicDeployListConnectorRequest write project_id to JSON as an int64 number, but decode it as a string. A request serialized and parsed again probably loses its project id. Parsing should accept the numeric form these classes emit, so project ids survive a round trip.

Today toJson sends projectId, which is held as a String, through bamInt64NumberOrNull. The value goes on the wire as a number. fromJson then reads the same field with readString. That reader probably does not accept a numeric value, so the id likely comes back null, and the doc comment records the mismatch openly. I could make toJson emit a string instead, but the field is an int64 on the wire, so the reading side should change. readInt64 should read the number back into the String property. I still need to confirm that its return type fits String?.

The same mismatch exists in several sibling request classes, including deployHistoryId in the resume request, and they need the same fix. In this file readString is no longer used, so its import can go. CreateDomainRelated still reads domain as a string and keeps it. The comment here should describe the new pairing. A test should round-trip a request through toJson and fromJson and keep projectId. It should also check that a missing or null project_id gives a null id, and that projectPublishStatus parsing is unchanged.